When a health-news article cannot be described by the server (for example, an old article id it no longer knows), sharing it from the web page has no test coverage. The share should still go out, using the page's own title and the standard app slogan as the summary text, so users never get an empty or broken share.

HealthNewsWebActivity opens a news URL with a title, and its share button (rl_web_share) leads to a platform chooser and then a ShareSDK send. The existing tests cover normal pages. What they don't pin down is the fallback when the server has nothing for the requested detail id. In that case the share probably needs to fall back to the title passed to openUrl and a default summary. Whether the activity already does this still needs a look when I run the test. I'm adding a test rather than assuming.

I'll reuse the existing pattern: build FindFragmentTest.Host, call openUrl with the title "旧文章" and an id the server does not know (999), start the next activity, click share, pick the second option (choose(1)), and take the next sent share. Counting from the size before opening the page avoids depending on other tests. The test should assert the platform is WechatMoments, the title is the passed-in one, and the text is exactly "永怀专业信念，以前瞻视野，定义医疗健康新未来".